A cleanup pass in the playlist manager service. Two spots are wordier than they need to be: a redundant outer-class qualifier when setting the status field, and a ternary that yields a boolean literal when deciding whether to save after expanding. Behaviour must stay exactly the same.

In setStatus the field is assigned through Audio600778_PlaylistManager.this.status. This is a method of the service itself, not an inner class, so the outer-class form is noise. Plain this.status is clearer and still separates the field from the parameter named status. The comment about setting the field before broadcasting stays true, because the order of the statements does not change. In the expand branch, saveAfterExpanding is written as a ternary that returns false when the filename is "". That is just a negated equals joined with && to getBooleanExtra. A sibling service writes the same check as a ternary too, so both files can take this form alike.

The key edge case is null. "".equals(null) is false, so a null filename still reads EXTRA_SAVE_AFTER_EXPANDING, and savePlaylist then reports ERROR_SAVING, as the comment says. Short-circuiting means the extra is not read for an empty name, and that has no side effect. A test should pin down three filename cases: empty gives false, null follows the flag, and a real name follows the flag.